The quiz and scene worlds tag Spine bones through the opaque methods `L0` and `a0`. These names say nothing about storing and reading a per-bone value such as a placement index. Every place that attaches or reads data on a bone should go through one clearly named, shared way of doing it, with behaviour unchanged.

In this world, each of the three slot bones found with `findIkData(tag + "_" + i)` is tagged with its index `i` through `slot.L0(i)`. When the tween ends, `finishTween` reads that value back with `(Integer) slot.a0()` to set the entity's z-order. The calls work, but their names hide that they are a user-data setter and getter. The same pattern recurs across many worlds, some storing an entity or a Boolean instead of an integer, and one also calls a bare `y()` that appears to deactivate a bone.

Renaming methods on `Bone` itself would touch the Spine runtime. So I route every call through a shared helper, `SpineBones.setUserData` and `getUserData`, and update all callers together so none keep the old names. The Integer cast stays, so a bone whose user data is not an Integer still fails as it does now. A test should check that a bone tagged with 2 gives z-order 2 after `finishTween`.